The navigation controller cannot drive a `NavigationSession` directly. It holds its navigation as a `RoutingHandle`, casts the result of `getNavigation()`, and reaches for state under older names: the handle's log tag, its horizon-listener map and its closed check. Most of the session's state is private, including its coroutine scope, progress counter, listener collections, the per-options listener map and its log tag. The controller and related code need to type their navigation as `NavigationSession` and read this state from it directly, with no casts, and logging should be attributed to `NavigationSession.TAG`.

Today `NavigationSession` keeps almost everything private. The scope `job` comes from `styleController.config.job`. There is a mutable `progress` counter and about sixteen `CopyOnWriteArraySet` listener collections. There is a `ConcurrentHashMap` named `listenersByOptions` keyed by `HorizonOptions`, and a private companion holding `TAG`. Only `context` is exposed, and it is `internal`. So a caller holding the session can't see its listeners or its tag, which is probably why the controller still works through `RoutingHandle` and its `logTag` and `horizonUpdatedListeners`.

The controller's start path needs four things from the session. It needs the tag for `Logger2.logInfoFor`. It needs a copy of the keys registered in `listenersByOptions` at the moment guidance starts. It needs the closed check, and it needs `engineOwner`. I'll switch the controller's `navigation` property to `NavigationSession`, drop the cast on `getNavigation()`, and call `checkNotClosed()` where it used `ensureNotClosed()`. Before relying on `checkNotClosed()` and `engineOwner`, I still need to confirm that the session provides both and that neither is private.

To make this work, I'll drop `private` from `job`, `progress`, the listener sets other than `routeListeners`, `listenersByOptions` and the companion object. A narrower option would be small accessor methods, or `internal` visibility, as `context` already uses. Plain public members keep the controller's code close to what it does now, though, and other files that change alongside this one probably read the same fields. Whether `internal` would be enough depends on whether those callers sit in the same module, and I still have to check that.

Exposing things this way has costs. The comment on `job` says `close()` cancels it and that it must not outlive the session. Once `job` is public, anything that launches on it after close will see a cancelled scope, so callers need to treat it as scoped to the session. `progress` becomes a public `var`, which means outside code can also write it, not only read it. The listener sets stay `CopyOnWriteArraySet`, so outside iteration during registration won't throw. The controller's snapshot of `listenersByOptions.keys()` is still a point-in-time copy, taken just before the owner's lock in the start path, and registrations made after it are not seen by the new session. `eventHandler` stays private.

I also change how `MapEventDispatcher` is built. It now gets the session positionally plus the value `2`, where before it was built with `handler = this`. I need to confirm in `MapEventDispatcher`'s constructor what that second parameter controls, and that passing the session first still binds it as the handler. Anything else still using the old `RoutingHandle` names for this object needs the same renaming, and I'll search for it.

A test should cover the start path. Starting guidance logs under `NavigationSession.TAG`. A second start throws "Navigation is already started.". The options the session receives match the `listenersByOptions` keys registered before start and exclude ones added afterwards. Calling into a closed session fails through `checkNotClosed()`. Another check should confirm that the dispatcher created in the session still delivers events to the session after the constructor change.